Enum lookups and comparisons that upper- or lower-case a name depend on the device's default locale. On a Turkish device, "i" and "I" map to dotted or dotless forms. So stored type strings fail to match or throw in valueOf. Case conversion of identifiers should behave the same on every locale.

In SpriteAnimation, hasType compares the stored type string against type.name().toLowerCase(). getType passes this.type.toUpperCase() to SpriteAnimationType.valueOf. Both calls use the default locale. Under a Turkish locale, an enum constant containing "I" lowercases to a dotless ı, so hasType returns false even when the stored value is correct. The reverse happens too: a stored "i" uppercases to a dotted İ, so valueOf throws IllegalArgumentException. These strings are identifiers, not text shown to the user, so they need a fixed locale.

I pass an explicit locale to each call: Locale.ROOT for lowercasing and Locale.ENGLISH for uppercasing. The same pattern goes into other files, such as NotificationType, GuidedTask, CustomSkin, Shop and Chapter, so the behaviour stays consistent everywhere. Any remaining bare toUpperCase or toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and check two things: getType resolves a lowercase type containing "i", and hasType matches that type.